Opening the player from the duet chart, and from many other list screens, goes through a static helper. That helper takes the factory as an explicit first argument plus a trailing integer bitmask. The call is hard to read and easy to get wrong. Callers should call the playlist-intent method directly on the factory instance, passing only real arguments.

Right now onItemClick in TopDuetListener calls PlayerActivity.IntentFactory.newPlaylistIntent. It passes PlayerActivity.intentFactory as its first parameter and 240 as the last. That trailing number is a defaults mask: it marks which arguments should fall back to defaults rather than use the values given. So the null and false values written at the call site are not necessarily the ones that take effect. Readers have to decode the mask to learn what the player receives. The helper is also awkward because the receiver appears twice. I want the call to go straight through PlayerActivity.intentFactory.newPlaylistIntent with context, ScreenSource.RECORD_CHART, the paged list, the index, null extras, false, false and a null log source. There should be no mask.

The risk is behavioural. Each dropped mask must mean its written values were already what the defaults would produce. Otherwise the caller now has to pass the real default. This needs checking per mask, since they differ: 240 here, but also 96, 224, 32 and 176. The same conversion has to happen at every caller, including the record-intent path and the profile-intent call with its extra 12. A test should confirm that the duet chart tap still builds an intent carrying RECORD_CHART, the list and the tapped index.